When the server answers the inventory task list request with anything other than HTTP 200, the loading dialog never goes away and the screen appears frozen. The non-200 case should end like any other failure: the dialog closes and the user sees that the connection to the service failed. The request should also stop leaving its connection and streams open afterwards.

In the worker method that posts the serialized inventoryTask as "param=..." to Constant.inventoryTask_listUrl, a 200 response reads the body into responseObj and sends message 0 to the handler. A non-200 response calls Looper.prepare(), shows a Toast with getApplicationContext(), then calls Looper.loop(). The existing comment admits that loop() never returns, so no message reaches the handler and the loading dialog stays up. The thread is also parked on its own message loop for good. The MalformedURLException and IOException branches already send message 1, and the handler probably closes the dialog and shows the failure Toast for that message, though I still need to confirm the handler does both. If it does, the non-200 branch should simply send 1 as well, so one place handles all failures on the UI thread and the Looper trick goes away.

While in here I'm fixing the resource handling. The HttpURLConnection is declared inside the try, so nothing can disconnect it. I'll move its declaration outside the try and call disconnect() in a finally with a null check, because openConnection can throw before it is assigned. The output stream and the reader are never closed, so I'll close each once it has been used. A test should point the URL at a server that returns 500 and check that message 1 arrives and the dialog closes. It should also check that a 200 response still delivers message 0 with the body.